When the database analyzer reports null columns in LLDPCACHE and the cleanup that deletes its rows fails, the failure is only written to the log. The caller's failure message stays empty, so the action looks successful. A failed LLDPCACHE cleanup should show up in the failure message, the same way other errors in that hook already do, so it can be seen and acted on.

Today handleLLDPCache runs "delete from LLDPCACHE", catches any Exception, logs it at SEVERE and returns normally. doNullColActionExternally therefore never learns that the delete failed. Its own catch already appends caught exceptions to actionFailureMessage; for example, a null tableName's NullPointerException is handled that way. I don't want a second reporting path, such as passing the StringBuilder into handleLLDPCache. So I keep the log line in handleLLDPCache, rethrow the exception, and let the caller's existing catch append it. handleLLDPCache's signature has to declare throws Exception. The Javadoc on doNullColActionExternally should say these SQL failures are now appended. The class comment, which claims every method catches its own exceptions, becomes wrong for this helper, so it should talk about hooks instead.

Any other caller or override of handleLLDPCache still needs a look, because those callers now have to handle the checked exception. The failure is also logged twice, once here and probably again by the caller, and that is acceptable. A test should use a connection whose delete fails and check that actionFailureMessage is non-empty afterwards. It should also check that a successful delete leaves the message untouched and that tables other than LLDPCACHE are still only logged.